The network task classes name the response from OkHttpKit after the helper that made the call, such as connPostFormBody, connGet or connPost. This is inconsistent and hard to read. The response variable should have one neutral name in every task, with behaviour unchanged.

In UseIntegralTask the run method builds a JSONObject with integral, passwd and the other fields. It posts them as form fields through OkHttpKit.connPostFormBody and stores the reply in a local named connPostFormBody. Then it parses that local's toString() with Gson into UseIntegralEntity and passes it to Api.handleResult. The other tasks do the same, but their locals are named connPostFormBody, connGet or connPost depending on the helper. So the name describes how the reply was fetched, not what it holds. I will rename the local to result in every task and keep the helper, URL, parameters and parse target exactly as they are.

This is a pure rename, so the only risk is a missed reference. In UseIntegralTask the one use is the gson.fromJson call. In PaySucceedTask both the WECHAT branch and the else branch read it. Other task files probably need the same rename. Existing tests should pass unchanged, and compilation is the main check.